The `VideoInfo` record has misleading field names. The value passed to `UriHelper.getVideoUri` is called a "cover path", but it holds the media-store video id. The duration, modified-time and size fields are named after other things too. These names invite misuse in playback, thumbnails and duration display. Callers should read fields whose names say what they hold.

In this delogo screen, both the initial setup and the reload path in the resume handler call `videoView.setVideoURI(UriHelper.getVideoUri(this, videoBean.getCoverPath()))`. The value handed to `getVideoUri` is really the media-store id, so the accessor name lies. I am renaming the fields in `VideoInfo`: `coverPath` becomes `videoId`, `playPosition` becomes `duration`, the old `duration` becomes `modifiedTime`, and `addedTime` becomes `size`. That means every caller has to move to the new accessors. Here that is just the two `getCoverPath()` calls, which become `getVideoId()`. Playback behaviour is unchanged because the stored value is the same.

The risky part sits in `VideoInfo` itself. The write order in `writeToParcel` and the constructor's argument order used by `parseParcel` must stay matched, or fields swap silently. Since `getDuration` now means something different, its old callers need a review. The add-logo screen, the select screen and the adapter follow the same pattern, and the code that builds `VideoInfo` from the media store still needs a look. A test should round-trip a `VideoInfo` through a Parcel and confirm each field comes back intact.